Stored profile dates ("yyyy-MM-dd") and month-years ("MM/yyyy") currently appear in their raw storage form wherever a value is displayed. They should show the way the user's locale writes dates, with a short month/year for card expiries. Other values should appear unchanged.

CalendarConverter already parses the stored formats through from and fromMonthYear, and it supplies month names. It has nothing that turns a stored value back into display text, so screens listing profile values, such as the array selection now built on element values, would show "2024-03-05" as it is stored. The formatting needs to happen in one place. The caller knows the element's ElementType, so the helper can take the value, the ElementType and a Context. For a DATE it uses android.text.format.DateFormat.getDateFormat(context), which follows the user's own date setting rather than only the Locale. For a MONTHYEAR it uses "MM/yy" in the default locale. Every other type falls through and returns the value untouched.

The edge case I have to check is what from and fromMonthYear do with an empty or malformed value. If they can return null, calling getTime() would throw. That needs a look before callers pass arbitrary element values. Tests should pin down that a MONTHYEAR like "03/2027" becomes "03/27", that a text-type value comes back as given, and that a DATE value follows the device's date format.